Our SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 11 and 8. A reader has to remember which Android release each number is, and the surrounding comments sometimes carry that burden ("11 is Android 3.0"). The checks should instead name the platform release they gate on, using the framework's own version identifiers, so intent is obvious at a glance and lint tools can reason about them. Behaviour must not change: the same devices should get the same permission prompts and the same intent flags as today.

In this activity, `permissionCamera()` and `permissionPhoto()` both guard their runtime permission checks with `Build.VERSION.SDK_INT >= 23`. Three places that build a logout or re-login intent add `Intent.FLAG_ACTIVITY_CLEAR_TASK` only when `SDK_INT >= 11`, inside a try/catch. Those literals work, but they say nothing about why 23 or 11, and the one comment nearby ("FLAG_ACTIVITY_CLEAR_TASK exists from API 11") is doing the explaining the code should do itself.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: 23 becomes `M`, 11 becomes `HONEYCOMB`. These are compile-time constants with exactly those values, so the comparisons stay `>=` and the behaviour is identical. I considered introducing a small helper like `isAtLeastM()` in a shared utility, but the call sites are simple one-line guards and a helper would add indirection without much gain; using the framework names directly is the most readable and is what Android lint expects.

The same cleanup applies elsewhere. Other activities and fragments repeat the `>= 11` CLEAR_TASK pattern, a hashtag activity has a `>= 23` storage permission check, and two `doInBackground` methods use `SDK_INT > 8`, which maps to `> Build.VERSION_CODES.FROYO`. I need to keep the strict `>` there rather than normalising to `>=`, since changing the operator would shift the boundary. One file writes the fully qualified `android.os.Build`, so its replacement should stay fully qualified to avoid import churn. There are probably more literal checks in files I haven't touched yet; a project-wide search for `SDK_INT` comparisons against numbers is worth doing.

There's no new logic to test, so the main thing to pin down is equivalence: the permission helpers still return true without prompting below M and still consult `checkSelfPermission` on M and above, and logout intents still carry CLEAR_TASK alongside NEW_TASK and CLEAR_TOP. A build plus lint pass confirming no remaining raw-integer SDK checks in the edited files is the practical verification.